The application base class no longer compiles against the current search, AddOn and warm-up APIs it depends on. Several of the calls it makes while building the search tree and starting up have changed name, shape or nullability elsewhere in the project, and a Koin call used during startup now needs an explicit opt-in. Callers in the messaging service and the callback activity also need to reach the main activity class and the visibility state the way the application now exposes them. The app should build again, and its startup, search tree and push handling should behave as before.

Today `BaseApplication` builds the navigation search tree by creating a node for each drawer item and handing it to `Search.checkHashAndAddNode`. It then attaches AddOn subtrees through `AddOnRegistry.getAddOnProtocol(it.type)` and stores the result with `Search.setSearchTree(root)`. In `onCreate` it launches `AddOnWarmUpTask(...).executeTask()` on an IO scope. These calls no longer match their targets. The node data now takes `requiredFeatures` instead of `featureFlags`. The AddOn item takes `parameter` rather than `parameters`. `checkHashAndAddNode` is an extension declared inside `Search`, so I call it within `with(Search)` on the children set. The search tree is a property I assign directly. The warm-up entry point is `warmUp()`.

`getAddOnProtocol` probably now takes a non-null type, while `AddOnType.fromNavigationLink` runs only when a navigation link exists, so `type` can be null. I unwrap `it.type` first instead of loosening the registry signature. A null type then takes the same path as a missing protocol or a missing `searchProvider`, which the comment already describes: the node stays in the tree without an AddOn subtree. The `root.children?.let` guard stays. As its comment says, root has a non-null set, so that branch always runs. Something in `onCreate` now touches a Koin API marked internal, probably around `getKoinScope`. I put `@OptIn(KoinInternalApi::class)` on the function alone so the opt-in stays local and doesn't spread over the whole class.

Other callers read `mainActivityClass` and `isActivityVisible` as properties. They need to switch to `getMainActivityClass()` and `isActivityVisible()` in `CallbackHandlingActivity` and `MessagingService`. Any other places that use these members or the renamed APIs still need a look. A test should build the tree from a config containing one drawer item with a protocol and one with no navigation link. It should check that both nodes appear under root, that only the first gets an AddOn subtree, and that `Search.searchTree` ends up as root.